The column rendering code in HtmlColumn is cluttered with casts that do nothing: string literals, results of cellValue, and values already typed as String are cast to String, and Text.getText's result is cast to Text. These make the getBeginTag paths harder to read and add noise to compiler and IDE "unnecessary cast" warnings, which hides warnings that matter. I want the redundant casts gone from this class (and matching spots elsewhere in the HTML/servlet layer) with exactly the same rendered output and behaviour, while keeping any cast that actually narrows a type.

getBeginTag in HtmlColumn has many early returns: the empty string when col is null, cellValue(emptyValue) when the collected text is empty or when reading a Variant from the dataset throws, and the transformed valcoll at the end. Almost every one carries a (String) cast, even on a literal like "". The unchanged lines already show the casts are not needed: in the same method, one branch returns cellValue(emptyValue) without a cast, and a line near the top assigns Text.getText("") to a Text variable with no cast. So cellValue evidently returns String and Text.getText returns Text. The casts are leftovers that only add noise.

The cause is plain inconsistency. Some branches were written with defensive casts and others without, so the method reads as though the return types were uncertain when they are not. Each of these casts turns a String into a String, or a Text into a Text. It has no runtime effect and only adds to the warnings the compiler or IDE reports, which buries useful diagnostics.

I will delete only the casts that are provably identity casts and leave all else alone. The one that needs care is in the percentage branch, where the result of HtmlRow.getRow is assigned back into hr as a Text. That cast probably narrows from a wider return type, so it stays. Only the cast on Text.getText("") in the line above it goes. I will not rewrite the branching in getBeginTag or merge the repeated "if align==emptyAlign return empty, else cellValue(emptyValue)" pattern. That might be tidier, but it mixes a behaviour-sensitive refactor into what should be a purely mechanical cleanup. The stray System.out.println in that area is a separate concern too, and I leave it alone.

The same sort of redundancy shows up in sibling classes, and I want to handle them together so the cleanup is consistent. HtmlImage casts IMAGE to String before appending. GridEditableServeltListener casts the result of toArray(new String[0]) to String[]. A layout routine casts an int division to int when computing nbLignes. ViewServletListener casts getHtmlViewAfficheur's result to HtmlAddAfficheur. For the last three I should confirm the declared types: that getHtmlViewAfficheur is declared to return HtmlAddAfficheur, that getColumnNames is generically typed so toArray yields String[], and that totalColonnes and nbCols are both int. If any of those is wider, the cast has to stay or the build breaks.

Since nothing here changes behaviour, the main check is that the project still compiles and that the unnecessary-cast warnings for these sites go away. A rendering test for HtmlColumn.getBeginTag should pin down the outputs that run through the touched returns. With a null column it should give the empty string. With an empty value it should give the emptyValue cell, or the empty string when align is emptyAlign. A normal value should still pass through hst.transformAfterRead. Those results must match what the class produces today.